The real-time arrivals parser for the YRT/Viva next-bus page looks up HTML elements by typing the tag names "table", "tr" and "td" directly in its code. The rest of the project keeps HTML names in one shared place, so this parser is the odd one out and is easy to get wrong if it is edited later. Bring it in line with the shared HTML constants. Parsing must behave exactly as before: same tables, rows, cells, and the same error diagnostics on a malformed page.

Today `NextBusAPI2Impl` parses the response with Jsoup. It collects every "table" element and reports a parse-error diagnostic if there are fewer than two. Otherwise it takes the second table, collects its "tr" rows, skips the first row, and reads the "td" cells of each remaining row, provided a row has at least six. Those three tag names are the only HTML vocabulary in this method, and they are hard-coded. The project already has a shared `IHTMLConstants` type in `com.brabevio.droid`. Pointing these lookups at it keeps the tag names in one place.

I will import `IHTMLConstants` and use its table, table-row and table-cell entries in the three `getElementsByTag` calls. I leave everything else alone: the `tables.size() < 2` check, `tables.get(1)`, starting at row index 1, the `cells.size() >= 6` guard, and the "h:mm a" `SimpleDateFormat`. That format string is not an HTML name, so it does not belong in that interface. I still need to check that the constants really hold "table", "tr" and "td". If one held something else, other than a differently cased value, the parse would probably stop matching. That would send every response down the error-diagnostic branch with no clear sign of why.

A test should run the parser on a saved sample page and confirm it yields the same routes and times as before. A second test should use a page with only one table and confirm the `viva_api_error_yrt_parse` diagnostic is still raised.